The "close this screen and unwind the chain" result code 55 is a bare literal repeated across many activities, both as a value set and as a value checked. That makes the convention easy to break or mistype. It should have a single shared definition that every screen uses.

Right now LinkContent calls setResult(55) in onCreate, so leaving by Back reports 55. Its onActivityResult also treats a resultCode of 55 from any child as a signal to pass 55 up and finish, whatever the request code. Many sibling activities have the same check, including AccountSelect, SelectLocation, the Emergency screens, SelectDentist and TreatmentSelect. The menu path already goes through named values, App.MAIN_MENU_CODE and App.MAIN_MENU_RESULT. I'll add App.FINISH_RESULT in the same place and replace every 55 with it, both in setResult calls and in comparisons.

The value has to stay 55 so behaviour doesn't change. A screen that doesn't get converted still interoperates, but I'll grep for the remaining literals and for other bare numbers like 60, 101 and 102, which I'm leaving alone for now. The comments that say "55" can stay as they are or get reworded later. A test should check that LinkContent's default result is FINISH_RESULT and that getting FINISH_RESULT from a child finishes the activity with that same result.